The order module's tests cover the order center and the list screens, but none of the order detail screens. Tour, destination, tourist, whole-group, domestic custom group, quotation, chartered-group, visa and air-ticket orders are all reached through the order router, and each detail screen loads its own backend request. A regression in any of them would go unnoticed. I want tests that open each detail route as a supplier and, where relevant, as a buying-store user. Each test should check that the right screen opens, the right request is sent, and the order's key facts and actions appear.

Today the test class sets up a fake backend and registers the "order" route. It also logs in a fixed user by clearing UserSession and saving a JSON blob with accountType "2". The existing helpers open a route, wait for a request with sent, and collect the screen's texts with shown. shown joins the texts of the decor view with "|". Nothing exercises the detail activities, and the single hard-coded login means the test cannot reach the branches that depend on account type. For example, desOrder_detail goes to SupplierDesOrderDetailActivity for a supplier, but a buying store (type 4) probably gets DestinationOrderDetailActivity, and groupInland_detail probably has a separate Fxs variant.

So the first thing I need is a logIn(accountType) helper that replaces the inline setup. I'll add buyStoreGuid to the saved user info, since the store-side screens probably read it when they build their requests. Setup calls it with UserSession.ACCOUNT_TYPE_2, and tests call logIn("4") partway through to switch roles.

Second, the detail screens put most of their content in RecyclerViews. Under Robolectric these are not laid out, so rows such as tourist lists or price lines never get bound and never appear in the collected texts. I'll make shown lay out every RecyclerView it finds, measured exactly at 1080 wide and 20000 tall, before gathering texts. That height is large enough to hold every row. Doing this inside shown, rather than in each test, keeps the existing callers working, and they simply see more text. The same treatment already exists for tapping rows.

Most detail checks follow one pattern: clear the server log, open the route, wait for the detail request, then return what is shown. A generic detail(url, type, apiPath) helper captures this. Alongside it, assertShows checks each expected fragment and reports the full shown text on failure. Fragments like "下单|2|待确认" depend on the "|" join and encode adjacent views, which pins the order of the status steps and not just their presence.

The quotation flow needs interaction. The request-sheet screen has an "操作" button that opens OrderHandleBoardDialog as a DialogFragment, and from there I tap "查看报价单". I'll add tap, which finds a visible TextView with that exact text and clicks it, throwing with the shown text if it is missing. I'll also add tapPanel, which idles the looper, fetches the fragment by its tag from the support FragmentManager, and reuses tapRow on its gridview. These need the DialogFragment and FragmentActivity imports. find skips views that are not VISIBLE, so hidden duplicates of a label are not clicked. After the taps, next(QuotationActivity) should catch the started screen, and I'll check it sends quotation/getQuotationInfo.

The tests are two methods, J36 and J37. J36 covers tour, supplier destination and tourist details as a supplier, then the buying-store destination detail. J37 covers whole group, custom group, the request sheet with its quotation, chartered group and visa as a supplier. It then switches to a buying-store user for the Fxs custom group and the air-ticket detail. The air-ticket route passes routeOrderGuid along with the id. Each check except the request sheet's asserts the activity class, the API path, and the concrete values such as order numbers, names and phones, prices and action labels. The backend fixtures for those endpoints are presumably in place on the server side, so I still need to confirm that the expected values match them.